The location API client in the remote repository always talks to a fixed HTTPS album host, so tests cannot point it at a local loopback server to exercise location lookup end to end. The album host and protocol should be configurable through the testing environment, with the current host as the default.

Right now RemoteRepositoryImpl builds its Api from a hardcoded base URL, so the location requests always go to the production album host over https. The import test wants to start a loopback server, register a reply for /v1/locations, and check that the photo's coordinates are sent and the returned location is stored. That cannot happen while the host is fixed. I'll compose the base URL from TestingEnvManager.getProtocol, defaulting to "https://", and TestingEnvManager.getHost with the "album" key, defaulting to the current host name. Outside tests, this should yield the same URL as before.

A loopback server probably speaks plain http. HttpHelper casts connections to HttpsURLConnection, which would fail on an http URL, so it has to move to HttpURLConnection. POST also needs setDoOutput. The test should confirm that the location id is attached to the asset, that the city resolves, and that the request body contains the latitude.